The Reforger's hotbar repair is limited to a configured number of items, but tools that are already at full durability seem to use up that limit. Damaged tools further along the hotbar then never get repaired. Only damaged items should count toward the limit.

The loop walks the hotbar slots while `repairCount` is below `reforgerHotbarItemsRepaired`. The gate is `item.m_41763_()` plus the tick check against `repairSpeedSeconds * 20`. From how the slot is then handled, that check probably passes for any item that can take damage, even one with no damage. For such an item, `x` becomes `Math.min(..., item.m_41773_())`, which is 0, so nothing is repaired. If `repairCount` goes up inside that branch (I still need to confirm where it is incremented), a full-health sword in slot 0 uses up the budget.

Checking `item.m_41768_()` instead, which I take to mean "is currently damaged", fixes the count at the source. Filtering on `x > 0` later would be a more roundabout way to do the same. I also update the comment so it says damaged items.

A test should use a limit of 1, an undamaged tool in slot 0 and a damaged tool in slot 1, on a tick that is a multiple of the interval. It should check that slot 1 is repaired. A second check: items that cannot take damage are still skipped.